The shared string-resource helper has an unclear trailing "2" in its name (getString2), unlike its siblings getBitmap, getDrawable and getColor. Callers should be able to use a plain getString helper, so naming is consistent and easier to find, without changing any displayed text.

Right now the top-level helper getString2(resId, context) in app.resources just returns context.getString(resId), with the app context as the default. Presenters and views import it to build UI text. SettingsPresenter uses it for versionText. TitleView uses it in setTitle, and CommentPresenter uses it for the reply prefix and the breaking/top flags. PublishPresenter uses it for default titles and type names, and DetailActivity uses it for popup menu labels. Nothing is broken, but the suffix is unclear and doesn't match the neighbouring helpers. So I'm renaming the function itself rather than adding an alias, and updating every import and call site.

The main edge case is member resolution. Kotlin prefers a member over a top-level function. Inside DetailActivity, getString(resId) binds to the Activity's own Context.getString, so its import becomes unused and should go. That call now reads from the activity context instead of the app context, which probably yields the same text. TitleView is a View with no such member, so it keeps the import. SettingsPresenter's base class still needs a look to confirm it has no conflicting getString member. A quick check should confirm the labels and version text still resolve to the same strings.